The test helper that boots the app under Robolectric can only start the launcher activity, and it returns only the finished Activity. Upcoming MainActivity tests need more. They must start whichever activity the manifest maps to a given intent, such as a share or send-to intent. They must also keep hold of the activity's lifecycle so they can drive configuration changes and recreation. Existing callers such as the settings tests should keep working with minimal edits.

Today the static launch() in StartApp hardcodes an ACTION_MAIN/CATEGORY_LAUNCHER intent. It resolves that intent through the package manager and calls Class.forName on the resolved activity name. It then runs buildActivity(...).setup().get(), so callers get a bare Activity and lose the controller. I want to pull the intent out as a parameter and keep a small launcher() factory so callers don't rebuild it. launch(Intent) will set the package on the passed intent and resolve it the same way. It will return the ActivityController rather than calling get(). Returning the controller instead of adding a second helper keeps one resolution path, and callers who only want the activity just append .get().

Edge cases: setPackage mutates the caller's intent, which is fine because the same intent is what the activity receives. If resolveActivity finds nothing, info is null and we fail with an NPE. That's acceptable in a test helper, though a clearer message might help later. The wildcard type ActivityController<? extends Activity> is needed since the class is only known at runtime. The callers have to change: SettingsTest's two launch() calls and the printing test here become launch(launcher()).get(). MainActivityTest's @Before keeps the controller in a field. Tests should pin down that the launcher intent still opens MainActivity with its main views shown.